Code across the app still refers to the config repository as `DcgConfigRepository` in `config.mapping`, but that type is being renamed to `ConfigRepository`. Injectors, activities, initializers and view models must refer to the new name so the project compiles and dependency injection keeps working.

`SignInMembersInjector` imports `config.mapping.DcgConfigRepository`. Its static `injectProfileManager` takes that type and assigns it to `emailSignUpFragment.profileManager`. Once the repository type is renamed, this Java file stops compiling. It has to import `config.mapping.ConfigRepository` and take that type as the parameter instead. The body stays as it is. I'm keeping the parameter name `dcgConfigRepository` on purpose, so this stays a type-only rename with no behaviour change. Renaming the parameter too would only add noise, and the other call sites keep their field and parameter names as well. The fragment's `profileManager` field presumably must accept a `ConfigRepository` now; I still need to check its declared type.

The same swap applies across the other files that reference the old name: the password-setup and signup-confirm injectors, the Kotlin initializers, the activities and the network module. A few of those also get their `Single` and `Logger2` imports corrected. A test for this change only needs to confirm that `injectProfileManager` still assigns the passed repository to `profileManager`, and that the Dagger graph still builds.